In TCDownloadTask's download loop, the variable holding the number of bytes returned by each inputStream.read call is named offSet. That name suggests a position in the file, not a byte count, so the write and progress logic reads wrongly. It should be named for what it is, with behaviour unchanged.

The loop seeks randomAccessFile to downloadedSize, then repeatedly reads up to 1024 bytes into buffer. The value read returns is the number of bytes actually read, or -1 at end of stream. That value then serves as the length argument to randomAccessFile.write and is added to downloadedSize inside the synchronized block. Calling it offSet is misleading. In write(buffer, 0, offSet) the real offset is the literal 0, and the variable sits in the length slot. A reader could take it for a file position and suspect a bug in how downloadedSize advances.

I'm only renaming it to readCount, in its declaration and all uses in this loop. I'm not changing the buffer size, the loop conditions, the cancellation check or the progress println. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing download test should pass as before.